The sort handler for the revolving ATU selection screen calls cryptic helpers, `ke.i_2.i0(viewModel)` and `.r()` on the nav controller. Nobody can tell from reading it which coroutine scope the status job runs in, or what the back action does. It should use the standard, readable lifecycle and navigation APIs, consistent with the sibling handlers.

Right now `SelectRevolvingAtuSortHandler` has two branches. Case 1 fetches the view model and starts `SelectRevolvingAtuStatusJob` through `CoroutineLauncher.launch`, passing the scope that `ke.i_2.i0(viewModel)` returns. The default branch calls `r()` on the controller returned by `ContentTypeMapper.navControllerOf(fragment)`. From context, the first is probably the view model's own scope, and the second is probably popping the back stack. Both names hide that meaning, so a reader has to dig to confirm it.

I plan to call `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)` and `popBackStack()` directly. This keeps the launch arguments (null, 0, the job, 3) and the `checkNotNullParameter` guards exactly as they are. I am not adding a local wrapper with a better name, because the standard calls already say what happens. The same substitution is needed in the Whole handler, the click listeners and the sign-up listeners, where `job.a()` becomes `Job.isActive()`. A test should check that case 1 still launches the status job tied to the view model's lifetime, and that the default branch navigates back.